The shared record holder's field names don't match what the cricket screens store in them. The series results screen reads a series id into `width` and a type code into `height`. It marks rows that carry that code with `enabled` and hangs their status entries on `parent`. The live-match and calendar screens put team names in `artist` and `album` and a venue in `author`. Anyone reading these screens has to keep translating, and the comments repeat the misleading names. I'd like the fields to say what they hold, with no change in what the app reads, shows or requests.

Right now the results screen's stream loader builds one RecordItem per row. It reads an int into `width`, a string into `extra`, then a flag. When the flag is 1, it sets `enabled` and reads another int into `height`. Otherwise it reads a count of code/label/value triples and adds each one to a CategoryList stored in `parent`, creating the list on the first entry. When a row is painted as selected, `width` and `height` are copied into the statics `selectedX` and `selectedY`. The Select command and key case 8 then branch on `enabled`. One path fetches recent series data with those two values. The other passes `parent` to the overs screen (Select only) and fetches series types by `selectedX`.

None of that has anything to do with geometry, enablement or a parent. Per the series requests they feed, the first int is a series id and the second is a type code. `parent` is really the list of type entries. The holder is shared, and the other screens have the same problem with media-style names. So the fix belongs in the holder, not in one screen.

I'll rename the fields in RecordItem itself instead of adding accessors or comments. That means `width` becomes `seriesId`, `height` becomes `typeCode`, `enabled` becomes `hasTypeCode`, and `parent` becomes `types`. The team, venue, match-type, series and status fields get the same treatment, along with the remaining unused-looking slots. Wrappers would keep the wrong names alive and add indirection on a J2ME-style class with public fields. A subclass per screen would be heavier than the problem deserves. Defaults keep their values: `hasTypeCode` stays false, `types` stays null, the two ints stay 0, and the string formerly `parentId` keeps "-1". The class doc comment needs to name the renamed fields.

This is purely a rename, so behaviour must not move. The read order in the loader stays the same: id, text, flag, then either the code or the triples. The null-check before lazily creating `types` stays. A row with a zero count therefore still leaves `types` null, and the comment noting that the overs view can receive null should keep saying so. The statics still follow whichever row was last drawn as selected, and I'm not trying to fix that timing here. The comments in the command and key handlers need rewording from "enabled/disabled rows" to rows with or without a type code. I also want the comment above `fetchRecentSeriesData` to say X and Y are the series id and type code, not width and height.

Every other reader of these fields has to be updated in the same change, or the build breaks. That covers LiveMatchesScreen, which copies team names into the stats screen, uses the status text in the ticker and keeps the match type in `selectedSubtype`. It also covers MatchCalendarScreen, which builds the display path, groups by series and runs the favourite-team checks against the team names. Its class comment mentions the old year field. The other screens that use RecordItem probably need a grep as well, since any leftover reference to an old name will fail to compile rather than misbehave silently.

Since behaviour is supposed to be identical, the useful check is a round-trip through the results loader. One row has flag 1 and a type code, and another has two triples. The test should assert that `seriesId`, `typeCode`, `hasTypeCode` and the contents of `types` match the stream. It should also check that a flag-0 row with zero triples leaves `types` null. For the calendar, I'd pin the built path string and the favourite matching on the renamed team fields.